The show console's colours are written out as raw ARGB hex literals in every page and in the screen itself. The same warning yellow, danger red, success green, accent cyan, muted grey, text white and line grey recur dozens of times across the network page, stage page, live page and the console screen. This makes the palette hard to read, easy to drift, and painful to retune. Every console page and the screen should draw from one shared, named palette, with no visible change to how anything looks today.

Right now the network page hard-codes every colour it paints. The debug toggle's accent is 0xFFFFC857. The tier line and meter values use 0xFFE9F1F7. Secondary labels and the diagnostic word-wrap use 0xFF8C9DAB, the network id and energy bar use 0xFF4CC9F0, and the meter outline uses 0xFF2C3844. The pixel meter switches between 0xFFFF5470 and 0xFF4ADE80 depending on whether required exceeds capacity, and the status colour follows the same fault-then-alarm-then-ok order with those two values plus the yellow. The same literals show up in the console screen's power and blackout buttons and header, in the stage page's map outline and selection highlights, and the live page uses 0xFFF72585 for all its movement controls.

Nothing is broken visually. The problem is maintenance. Each literal's meaning has to be inferred from context, and a tweak to "the warning colour" means hunting every 0xFFFFC857 across several files and hoping none are missed. ConsoleTheme already owns the outline and panel helpers, so it is the natural home for named colour constants. I'll give it WARN, TEXT, MUTED, ACCENT, BAD, GOOD, LINE, LINE_BRIGHT, BACKDROP, PANEL and MAGENTA. Each one must hold exactly the value it replaces, so WARN is 0xFFFFC857, TEXT 0xFFE9F1F7, MUTED 0xFF8C9DAB, ACCENT 0xFF4CC9F0, BAD 0xFFFF5470, GOOD 0xFF4ADE80, LINE 0xFF2C3844, and so on. Then every page swaps its literals for these names.

An alternative would be semantic per-widget methods such as a statusColor(fault, alarm). That would pull page logic into the theme. The pages already express their own conditions clearly: required > capacity, refreshRate < nativeRefreshRate, suppliedBrightness < 0.999, faultCount then alarmActive. So I keep those conditions where they are and only name the colours. That keeps the change purely mechanical and easy to review.

Some literals don't belong in the palette yet. The meter track fill 0xFF0B0F13, the stage map background 0xFF090C10, the unselected fixture outline 0xFFB0BCC6 and the translucent box-select fill 0x304CC9F0 each appear in one place only. I'll leave them as literals rather than invent names for single uses. The box-select fill shares RGB with ACCENT but has a different alpha, so it must not be swapped for ACCENT. The hue-computed rainbow seam also stays computed. BACKDROP has a non-opaque alpha, 0xF2, and must keep it; folding it into an opaque value would change the look.

Beyond the files I touch, other console pages and widgets probably repeat the same literals. FlatButton and FlatSlider default accents are likely candidates and still need a look so the palette is applied everywhere consistently. I'll grep for each hex value after the sweep. Any remaining hit is either a deliberate one-off or a miss.

For testing, the point to pin down is that the named constants equal the old literals bit for bit. A small unit test can assert each ConsoleTheme constant against its expected ARGB int. That catches someone retuning a colour by accident, or a typo during the move. Beyond that, I'd check in game that the network page looks the same:
- the pixel bar is red only when required exceeds capacity
- the refresh and output lines turn yellow under their conditions
- the status line keeps fault above alarm above ok